The stream-quality picker for a season's episodes still depends on the nested `Dialogs.DialogCallbacks.StreamSelectionHandler`. That class now belongs to the home screen's latest-episodes row. Picking a quality should start playback through the episode adapter's own quality-selection callback, with no dependency on that row.

Right now `StreamQualityClickListener` holds a `Dialogs.DialogCallbacks.StreamSelectionHandler`. On a click it reads the chosen `QualityOption`'s url and calls `handler.callbacks.startPlayback` with the fixed position, the season, and the episode at `index`. `Dialogs` is now an abstract adapter for the latest-episodes row, so the season-episode flow should not reach into its nested types. Sibling listeners such as `AppnextAdClosedListener` are already moving to `EpisodeAdapter.EpisodeViewHolder`.

I'm switching the field and constructor parameter to `QualitySelectCallback`, and the call becomes `handler.provider.startPlayback`. The position, index and url selection stay the same. Only the route to `startPlayback` changes. Every place that constructs this listener probably passes the old handler type and will need to be updated. I also still need to check that `QualitySelectCallback.provider` exposes a `startPlayback` with the same signature. A test should pin down that choosing item `which` passes that option's url and the episode at `index` to `startPlayback`.